The sports quiz hub page (SportsNeoGuessingFragment) has no tests in the foot quiz page suite, while the other quiz pages do. The behaviour worth guarding is this. The hub should show its banners and flip their titles in its header. It should list the first hot matches with their teams and dates, and "全部比赛" should open the match list. With no matches it should show its no-match picture. Its records menu should ask a guest to log in and take a logged-in user to the records screen on the first tab.

The hub fragment gets its behaviour from several small collaborators. The banner action clears and refills the grid's data, notifies the adapter wrapper, and hands the banner titles to the flipping view. The match-list action toggles between the no-match background and the hot-match background, and fills the first two team and date rows. The "all matches" listener starts SockerBallListActivity. Pull-to-refresh reloads the banners and the match list. None of this has a test in FootQuizPagesTest yet, so I am adding two tests that drive the page through the existing open helper against the stub backend.

The first test uses the "foot-quiz" backend. It waits for a banner title, then checks that both teams and the date text "2026-12-17_周四" of the hot match appear. It reads R.id.activityview to check that the first flipped title is "周末英超竞猜开启". It then waits about 3.1 seconds and expects "答题赢金豆", which pins the flip interval to under that time. Tapping "全部比赛" must start SockerBallListActivity. The exact strings depend on the stub data, and I still need to confirm that the "foot-quiz" fixture carries them in this order.

The second test uses a "foot-quiz-none" fixture, whose match list is probably empty, and waits for bg_nomatch to become visible. For the menu I call onOptionsItemSelected directly with a RoboMenuItem for R.id.guessing_record rather than going through a toolbar, because that avoids depending on how the host inflates menus. Logged out, the call must start TheLoginActivity. After login() it must start GameRecordActivity with an "index" extra of 0. The fixture file and GameRecordActivity's manifest entry still need a check.